On the goal transactions screen, every pull-to-refresh starts one more collection of the paginated transactions flow, and the earlier collections keep running. After a few refreshes, several collectors feed the same adapter at the same time, which wastes work and can make the list flicker or show stale pages. Also, the load-state listener registered on the transactions adapter is never unregistered. It can outlive the view and touch a destroyed binding or navigation controller. Refreshing should replace the current collection, not add another, and nothing should keep reacting to load states after the view is gone.

Right now `getPaginatedData()` calls `viewLifecycleOwner.lifecycleScope.launch` and collects `detailsViewModel.paginatedTransactionsFlow()` into the adapter. It runs once from `setupTransactionView()` and again every time the swipe-refresh listener fires. The launched coroutine is never kept, so each refresh piles up another collector on the same view lifecycle. They all run until the view is destroyed and they compete to submit data to `transactionsRecyclerViewAdapter`. In `setupTransactionView()`, `addLoadStateListener` is also called with an inline lambda and no reference is kept, so it can never be removed. The adapter is probably scoped beyond the view, given how it's referenced. If so, the listener outlives `onDestroyView` and its body reads `binding`, shows toasts and calls `findNavController().navigateUp()`.

For the collectors, I'll store the launched `Job` in a field and cancel the previous one before each launch. That makes a refresh a replacement, not an addition. I could call `adapter.refresh()` on pull-to-refresh and not relaunch at all. But the existing comment says the intent is a fresh collection of the flow, and `paginatedTransactionsFlow()` may return null, so I'll leave that behaviour alone. Cancelling is cheap, and the job still belongs to the view lifecycle scope, so teardown stays as it is.

For the listener, I'll hold the lambda in a typed field of type `(CombinedLoadStates) -> Unit`, register that same instance, and remove it in `onDestroyView()` before calling super. Clearing the field stops a recreated view from removing a listener that no longer exists. Because `setupTransactionView()` runs again for each new view, the listener gets registered fresh each time. Without the removal they would stack up. The null-flow case, where nothing is collected and the adapter keeps its current contents, stays the same. Cancelling the old job in that case only stops the earlier collection and does not clear the adapter, which I should confirm is acceptable.

A test should check that after several refreshes exactly one collector is active, for example by counting subscriptions to a fake flow. It should also check that after the view is destroyed and recreated, a load-state change triggers the listener only once and never touches the old binding.